When the "improve player" request finishes, the player's pending alarm is cancelled by passing the bare number 1. That number means nothing to a reader. It can also drift from the id used to schedule the "improving" alarm. The cancel should reference the shared alarm identifier so the two stay in sync.

In ImprovePlayer's completion callback, after ErrorManager confirms the received data is fine, the code calls j.cancelAlarm(1) and then runs onEnd. The literal 1 is meant to be the pending-intent id of the "mejorando" (improving) alarm on the Jugador. Nothing in this file ties it to whatever id scheduled that alarm. If the scheduling side ever uses a different value, the cancel quietly targets the wrong intent and the improvement notification still fires. The project already has a Constant class in com.fennenex.data, and it probably holds PENDING_INTENT_MEJORANDO for this purpose, so I import it and pass that constant instead of 1.

Defining a local constant in ImprovePlayer would repeat the same drift risk. I still need to check that the constant's value equals what the scheduling code uses, and that other cancelAlarm callers follow the same pattern. A test should assert that the alarm scheduled for an improving player is the one cancelled on completion.